When a required field is absent, the deserialization constructors in our @Serializable models report it through the app-specific helper EatsSharingUtils.throwMissingField. They should report it the same way the serialization library itself does, so missing-field failures are consistent across every model.

In PlaceProducts, the constructor checks whether both required bits of the seen mask are set with 3 != (i & 3). If they are not, it calls EatsSharingUtils.throwMissingField with the mask, 3 and the serializer descriptor, followed by throw null. That routes a kotlinx.serialization concern through an unrelated app utility. I'm switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments: seen mask, expected mask and descriptor. That makes it a drop-in replacement, and the library builds the MissingFieldException from the descriptor itself. Keeping a local wrapper would only hide that.

The same call appears in many model classes, including TargetText, WideSlotItem, Bdui, IntroOffer and StatusResponse, and each needs the import. The conditions and the throw null after each call stay the same. Once no callers remain, EatsSharingUtils.throwMissingField can probably go, but that still needs a look. A test should decode JSON missing a required field and assert that MissingFieldException is thrown and names that field.